The playlist selection code in PlayResourceLoader is hard to read because its variable names mimic the M3U8Item type name. The list parameter is called M3U8Items, loop variables are M3U8Item_, and a local variable is literally named M3U8Item, so it shadows the class. The lambda in loadPlaylist repeats the pattern. Please give these variables clear, conventional lower-case names so readers and static checks stop tripping over them. Behaviour must not change.

Today selectM3U8Item takes a list named M3U8Items. It fills urlsByDefinition and definitions by looping with a variable called M3U8Item_. It then declares a local named M3U8Item of type M3U8Item. Inside the method that local shadows the type name, so a line like "M3U8Item = M3U8Items.get(i)" looks like a static access at first glance. Upper-case locals also break Java naming conventions. loadPlaylist passes its list through a lambda parameter that is also named M3U8Items. The logic itself is simple. It returns the first item whose level is identical (==) to playerParam.getDefinition(), and otherwise returns the first item in the list.

I'll rename these in place. The parameter and lambda parameter become items, the loop variables become item, and the local becomes selected, because it is the chosen entry. I considered going further, for example collapsing the two loops into one or swapping the lambda for a method reference. I'm keeping this purely a rename so the change is trivially reviewable and carries no behavioural risk. Every name involved is local to the method or the lambda, so no other code needs touching.

Behaviour stays exactly the same. That includes the identity comparison on getLevel() and the unconditional get(0) fallback, which still throws on an empty list, as the existing comment notes. That fallback deserves its own fix rather than being folded into a rename. No new test is strictly needed. Any existing test of definition matching and the first-item fallback should pass unchanged, and a quick compile confirms that no other reference depended on the old names.